The generated query functions for the store tables now take the same parameter names everywhere: `id`, `json`, and camelCase column names. The commission record store still calls `selectCommissionByLine` and `insertCommissionRecord` with the old snake_case names (`ticket_id`, `line_item_id`, `data`, and others), so it no longer compiles. It needs to call them with the new names and keep the same behaviour.

`CommissionRecordStore` passes named arguments to the generated queries. For example, it passes `commission_record_id`, `ticket_id`, `employee_id`, `product_id`, `data` and `line_item_id` to `insertCommissionRecord`, and `ticket_id` and `line_item_id` to `selectCommissionByLine`. The other stores are being moved to a single naming scheme, in which the primary key is `id`, the JSON payload is `json` and the remaining columns are camelCase. These call sites have to follow, or the code won't compile. I'm renaming the named arguments to `id`, `ticketId`, `employeeId`, `productId`, `json` and `lineItemId`. The values stay the same. The `ABSENT_LINE_KEY` fallback stays, the `drained` flag is still encoded as 1L/0L, and `role` and `kind` are still written as enum names.

I'm keeping named arguments rather than switching to positional ones. With several string columns next to each other, a positional call could silently swap `ticketId` and `employeeId`. The other stores have already been updated, but the query files probably also need updating, and that still needs a look. A test should insert a record without a line item and read it back through `selectCommissionByLine` by ticket, role and kind. That checks the line-key fallback and that each column is bound to the correct field.